When a request body file passed to `HttpHelper.sendHttpWithFile` is neither on disk nor on the classpath, the call breaks with an unhelpful failure instead of clearly saying which file is missing. The request should instead fail with an `HttpHelperException` whose message names the missing file and where it was looked for. That way a misconfigured check shows up as a readable error rather than a crash or an empty request.

Right now `sendHttpWithFile` first checks whether the path exists. If it does not, it falls back to the context class loader's `getResource`. When the resource is also absent, `getResource` returns null and `.getFile()` throws a NullPointerException. Separately, if `BodyPublishers.ofFile` throws FileNotFoundException, the code only logs an error. The body then stays null and is still handed to `sendHttp`, so the request probably goes out or fails later for an unrelated-looking reason.

I am making both spots throw `HttpHelperException`, which the method already declares, with the same message: "File '...' not found in <absolute path>!". Callers already handle that exception type, so a missing file becomes an ordinary, reportable failure. That is better than catching NPEs or passing a null body and checking it downstream. The comment about passing the null body on no longer holds and goes away. For the test, I call the method with a path that is absent both on disk and on the classpath and a URL no server listens on. I assert the exception type and that its message starts with "File 'config/missing.json' not found". The exception has to come before any network attempt.